The test helper that walks a player while holding a key sleeps a hard-coded 40 ms between the game ticks it drives. That is not the engine's actual pace, so the emulator's key events may not keep up. The walk should tick at the engine's own configured frame delay.

Right now walk() settles, pauses the engine by setting "paused", sleeps 120 ms, presses the key, and then loops. Each pass checks the condition, gives up with an AssertionError after 400 frames, calls tickScreen and sleeps a fixed 40 ms. The doc comment says the walk runs "at the engine's pace", but 40 is only a guess. If the engine's frameDelay is different, the ticks come faster or slower than the game expects, and key events from the emulator may not line up with the frames.

I will read frameDelay from the engine with num() before pausing it and sleep that long each tick. I read it once, up front, instead of on every pass, because it should not change during a walk and this saves a reflective call per frame. I will also update the comment to say the pause lands after any frame the engine may already have begun. A test should check that a walk still stops at the exact frame its condition first holds, and that the 400-frame limit still throws.